The schema delegate and the row adapters only accept the concrete Android-backed database connection. That blocks the adapter paths for the new gateway agent bindings and turn timings from running against any other connection. The delegate API should take the general connection abstraction so every caller fits.

Today NopDelegate overrides onCreate, onOpen, dropAllTables, createAllTables and validateSchema with the concrete DatabaseConnection as the parameter type. Each override calls getClass on the argument so a null fails with a NullPointerException. Then it throws IllegalStateException saying the NOP delegate should never be called. DatabaseConnection is now made to implement the gz5 interface, whose d(sql) returns an mz5 statement. The insertion and update adapters are moving to gz5 and mz5; the insertion adapter gains the agent-binding and turn-timing kinds, and the update adapter gains only the agent-binding kind.

The overrides have to match DatabaseSchemaDelegate's abstract signatures, so the base class probably switches to gz5 too. That still needs a look, along with every other delegate subclass. I keep the bodies identical: the null check still comes first, then the same message. A test should pass null and expect a NullPointerException. It should also pass a real connection through gz5 and expect the IllegalStateException.